In the overlay (picture-in-picture) panel, dragging the overlay on the preview during the first session in that panel does not reliably switch the panel's own undo and redo buttons on and off. Undo should be on once the drag is a step, and redo should stay off until something is undone. A real tap on either button, where it sits on screen, should move the overlay back to where it was or forward to where it was dragged. Today the buttons can look and act wrong right after the first edit, which makes the panel's undo unusable.

The existing test in PipBottomFragmentTest drags the overlay across the preview. It then presses the panel's undo and redo by calling performClick on the views. performClick ignores whether a button is enabled and where it is laid out, so the test passes even when a user could not press those buttons. Nothing checks the enabled state of the panel's buttons after the first drag, and that is the part that goes wrong.

In PipBottomFragment the buttons take their enabled state from a flow collected in launchWhenStarted, and that flow is currently editorViewModel.historyChanges. I suspect it only emits when a change happens, and not the current state on subscription. If so, the first drag in a fresh session may never reach the buttons, or may reach them before the collector is running, and they stay disabled. The fix in the panel is to collect editorViewModel.historyState instead. Its value can be read at any time, so the buttons always show the present canBeUndo and canBeRedo. The editor interface is also gaining a subHistoryState for the open panel's own stack. Whether this panel should eventually read that state instead still needs a look. For now I want the buttons tied to a flow that always holds a value.

On the test side, I am moving the drag out of the old test into a private helper, dragOverlay(editor, fromX). It sends a down, two moves and an up from the middle of elementEditorView, 60 px to the right in total. It then waits until the pip's translateX is more than 10 above the starting value. The old test keeps its behaviour by calling the helper, and the new test reuses it without copying the touch loop.

The new test runs under a w360dp-h640dp qualifier, so the panel lays out at a phone-like size and its buttons have real on-screen places. It also uses tapAtPlace instead of performClick, so a disabled or covered button fails the test rather than passing silently. The test first records the overlay's translateX and finds undo and redo by EditorUiIds.effectFirstButton and effectSecondButton. After the drag it waits for undo to turn on and asserts that redo is off. Tapping undo should bring translateX back to exactly the starting value, and redo should then turn on. Tapping redo should return translateX to the moved value, and redo should then be off again.

I compare the floats exactly, because undo restores a stored value and does no new arithmetic. The button checks sit behind waitFor because the state reaches the panel through a coroutine and is not there at once. Redo being off at both ends matters too. It shows the buttons follow the stack after every step, not only after the first one.

The same kind of state change probably needs checking in the other panels that wire undo and redo to history, but this test only pins down the overlay panel.